The default dead-reckoning method is written as a bare hex number, and a comment says it equals the cubic-splines method. If either value changes, the two can silently drift apart. The default should be tied to the named method directly, so the comment becomes unnecessary.

Today DRDEFAULT_METHOD in moogameCDRPlayer is the literal 0x17. The only link to DRMETHOD_CUBICSPLINES is a doc comment saying the two are equal. Nothing in the compiler checks that claim. If the method codes are ever renumbered, the default quietly points at some other method or at no valid method. I'll define the default as DRMETHOD_CUBICSPLINES itself and drop the comment. I'm not moving the literal into a test. A static final int built from another static final int is still a compile-time constant, so any switch or case that uses the default keeps working. The declaration order needs a look. If DRMETHOD_CUBICSPLINES is declared after the defaults, javac rejects it as an illegal forward reference, even though the reference is a constant expression, so that is worth confirming.

This fits a wider cleanup. The related player and extension code is swapping magic event numbers and message-type bytes for named constants in moogameCnds and CRunmoogame. A test should assert that DRDEFAULT_METHOD equals DRMETHOD_CUBICSPLINES and that a freshly built player starts in that method.